In the app lock manager, a user who has never set a PIN can still tap an app, or an "unlocked" group header, to lock it. The app gets marked as locked, but with no PIN there is nothing to ask for, so the lock never appears. That silently defeats the feature. Locking from this screen should first walk the user through creating a PIN, and only then lock. The loading screen should also finish properly after the scan, with the usual ads. The screen also has to keep building against the renamed app-entity fields, list types, icons and blinking helper.

Today the adapter's click handlers treat locking and unlocking differently. If an app is already locked, tapping it goes through runAfterPinConfirmed before setAppIsLocked(…, false). If it is unlocked, the code calls setAppIsLocked(…, true) directly. The group header works the same way: when type0App1Blocked2Unblocked3Empty is 1 (the blocked group), blockOrUnblockAllAppsInCurrentCategory runs behind PIN confirmation. Otherwise it runs straight away. Nothing checks whether a PIN exists before locking. A fresh user can end up with rows flagged as locked in the database and no PIN to protect them, so the lock screen is never triggered.

I won't add a check inside setAppIsLocked or the bulk routine. I'll catch the case at the two places where the user starts a lock. If pin(this@ActivityAppLockManager) is empty, I route through showBlockingMethodsForLockOrUnlockApps. For a single app I pass the app's packageName and, as the continuation, the same setAppIsLocked(…, true) plus refresh(). For the header I pass null and blockOrUnblockAllAppsInCurrentCategory. This reuses the existing PIN-setup flow rather than writing a second one. It also keeps the database helpers free of UI decisions, and the bulk path takes the same branch as the single-app path. Unlocking stays as it is, since an app can only be locked if a PIN was made first. When a PIN already exists, the final else branches keep the direct path.

One edge case needs a check. If the user backs out of PIN creation, the continuation must not run, or we're back to a lock with no PIN. I still need to confirm how showBlockingMethodsForLockOrUnlockApps handles cancellation, and what it does with the package argument when it is null.

The loading screen is the second problem. After the scan, the callback only pushes progress to 100 with R.string.scanning. Nothing loads the interstitial and native banner here, and nothing probably completes the loading screen either. I'll hand the listener to OnCreateAdsLoader(this@ActivityAppLockManager, listener).run() at that point. It loads the interstitial, then the banner, then finishes the loading screen and shows the interstitial. The sibling activities now load their own ads during loading, so this screen should follow suit.

The rest is follow-through from changes elsewhere. EntityApps now uses isAppLocked, in line with isAppNotificationsEnabled, so every read and write here moves to the new name. That covers isAppLockedApp, setAppIsLocked, the bulk loop and the blocked/unblocked split in refresh. Where a parameter is also called isAppLocked, I have to write this.isAppLocked inside apply, or the name would resolve to the read-only parameter and the assignment would not compile. appsOriginal and refreshAppsList take a read-only List<AppInfo>, since the shared AppInfo lists from other screens are probably not mutable and the adapter only reads them. The lock icons become ic_lock and ic_lock_open. The blinking helper is now called as startAnimationBlinking(view, .5f, 500L) instead of as an extension. I'll confirm those drawables and that function signature exist.

Tests should pin down these cases. With an empty PIN, locking a single app or an unlocked group opens PIN setup, and the database changes only after setup completes. Cancelling setup leaves everything unlocked. With a PIN set, locking takes the direct path and unlocking still asks for confirmation. Toggling a lock updates the persisted isAppLocked and moves the row into the right group. The loading screen finishes after the scan.